Several comments in the question-rendering code explain what numeric values mean: size unit 2 is scaled pixels, input type 2 is a number-only field, and 8194 is a number-plus-decimal field. The calls below them now use the named constants from TypedValue and InputType, so these comments repeat what the code already says. They also point readers at magic numbers that no longer appear. Remove only that number-decoding text and keep the parts that still carry information, such as the warning that parsing a font size can throw and the note on how the allowed-values text is compared.

In this adapter, the font-size branch calls textView.setTextSize(TypedValue.COMPLEX_UNIT_SP, floatValue). The input-type branches call holder.editText.setInputType with InputType.TYPE_CLASS_NUMBER, or with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The comments above these calls still explain what 2 and 8194 mean, numbers that are no longer in the code. Leaving them invites someone to wonder where the literals went or to "fix" the code back to them.

I am only editing comments, so behaviour stays the same. In the font-size comment I keep the sentence saying Float.parseFloat throws on a non-numeric font size, because that is a real hazard the code does not show on its face. In the allowed-values comment I keep the note that the text is trimmed and compared case-insensitively with the literal constant names, because that matching rule is not obvious either. The decimal branch's comment only decoded 8194, so I delete it entirely rather than leave an empty shell. Another option would be to rewrite each comment to mention the constant by name, but the constant is already right there in the call, so that adds nothing.

The same stale decoding text appears elsewhere, and for consistency it should go there too. AuditQuestionFragment has the same two number comments in its input-type branches. I keep its note that the allowed-values string must spell the constant name exactly or no input type or filter is applied, and I reduce the decimal comment to saying it matches the text compared above. QuestionFragment's font-size comment should keep the point that fontSize is read as scaled pixels and that other branches use it the same way. Other screens probably carry similar comments and still need a look.

No test is needed to check a comment edit. The main thing is that the build stays green and no code lines change by accident. If tests exist for these adapters, they should still show that "InputType.TYPE_CLASS_NUMBER" gives a number-only field, that the decimal string adds the decimal flag, and that a range filter is attached only when both the minimum and maximum are present.